The container's JBI administration service cannot answer whether one of its components accepts the provider or the consumer side of a message exchange. Both isExchangeWithProviderOkayForComponent and isExchangeWithConsumerOkayForComponent throw UnsupportedOperationException. Now that components exchange messages inside one container, routing needs to ask the target component whether it takes part before delivering. A component that refuses consumers of some operation should have that refusal respected. Both questions should be put to the named component, in that component's own thread, and give its answer. When the named component is not installed, the caller should get a clear JBI error.

At present AdminServiceImpl gives the MBean names, the MBean server and the container description. The two exchange-check methods only throw UnsupportedOperationException with a "J8: container administration" marker. The class comment says that these checks come with the administration job. The messaging side is arriving now. ComponentContextImpl gains a delivery channel, the router and the endpoint directory, and a test engine refuses consumers of the operation "refused". Routing therefore needs real answers from these methods.

The component's own isExchangeWithProviderOkay and isExchangeWithConsumerOkay are the source of truth. I reach the component through the container service's installer lookup by name. Component calls should go through the installer's component thread, as other calls into a component probably already do, so that the component sees its usual thread and class loader context. The installer's getComponentThread().call takes a lambda, and I pass it the component method for each side. The component method might throw. Any wrapping that call applies still needs a check, so that the method can declare JBIException, and the AdminService interface signature may need the same throws clause. A plain direct call would skip the thread discipline, so I do not use one.

For the edge cases, getInstallerByName may return null for an unknown name. An installer may also exist before its component is created, so getComponent() can return null. Both cases become a JBIException that names the missing component. A null would otherwise surface as an NPE deep in routing. A small private helper shared by both methods keeps the two checks consistent. The J8 constant goes away, and the class comment should describe the new duty.

Tests in MessagingTest should pin down a few behaviours. An exchange to a provider whose engine refuses the "refused" operation's consumer is rejected. A normal in-out exchange still goes through with the echoed answer. Asking about an unknown component name yields a JBIException instead of an unchecked failure. A check that the call runs on the component thread would be useful if the test engine can observe it.